The timetable test currently reaches the first tab's activity by looking up the tab host view and taking the context of its current view. Under the tab-indicator shadow it uses, this does not reflect how real tab screens host child activities. The test should drive tab screens the way the app does at runtime, getting the current tab activity from the screen's own activity manager, so it checks real behaviour.

Right now `tapTimetable` opens a menu row, finds the tab host through `AttrIds.tabHost` on the next `BaseTabActivity`, and casts `getCurrentView().getContext()` to an `Activity`. That cast only works if the tab content view's context happens to be the child activity, and it leans on `TabIndicatorsShadow`, which probably only fakes indicators rather than launching tab activities. I want the test to use a shadow setup that behaves like a real TabHost: a tab host shadow, a tab-spec shadow, and something that actually starts the tab activities. Then I ask the tab screen's `getLocalActivityManager().getCurrentActivity()` for the first activity. This is the same path the framework uses, so no view lookup and no context cast are needed.

The `@Config` shadows list changes to the new real-tab shadow and two of its nested classes, and the `TabHost` import goes away. The new shadow lives elsewhere and has to be written alongside this. Other tests that still use `TabIndicatorsShadow` probably need the same switch; that needs a look. One edge case: if the local activity manager has not started a current activity yet, `getCurrentActivity()` returns null and the header lookup fails. So the test should confirm that the header's timetable icon is found and clickable in the first tab of each row it covers.